The screenshot-saving test forces Build.VERSION.SDK_INT to P, then resets it to a fixed VANILLA_ICE_CREAM. This is not necessarily the SDK level the test was running at. Later tests in the same run can see the wrong SDK level. The test should put back whatever value was there before it started.

The test in ScreenshotHelperTest sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers. It does this so that save takes the older external-storage path. In the finally block it writes VANILLA_ICE_CREAM back. That constant is only right when the test runs under that exact SDK level. If the Robolectric config, or a sdk annotation on this class or a sibling class, picks another level, the field is left wrong afterwards. Because it is a static field, the wrong value can leak into later tests and make them flaky in ways that are hard to trace.

The simplest fix is to read SDK_INT into a local before the override and write that local back in finally. I'm keeping the try/finally, so the value is restored even when save throws. Nothing else has to change. The test's own assertions about the file:// uri stay as they are. A check worth adding is that SDK_INT after the block equals its value before.